The player state class does not fit the rest of the app's player code. Its current radio station field and its repeat mode field use types that the data layer does not provide, so the player manager cannot hand it the app's real radio stations and repeat modes. The class also needs its empty-list type imported before it will compile. On top of that, there is no plain way to get the state the app should start in: nothing playing, no track, and the player bar hidden. The player manager and repository rewiring depend on all three.

Right now PlayerState2 declares currentRadioStation as an ItemState and repeatMode as a RepeatState. Those two names turn up in the copy signature, in the full constructor, in the local variable inside copy and in hashCode. The data layer's real types are RadioStation in ru.dj.android.data.radio and RepeatMode in ru.dj.android.data.model. The class also passes EmptyList.INSTANCE in its three-argument constructor without importing kotlin.collections.EmptyList, so it does not compile as it stands.

The obvious shortcut is to declare ItemState and RepeatState once as Kotlin typealiases for RadioStation and RepeatMode and leave this class alone. That works for Kotlin callers, and I plan to add those aliases anyway so that PlayerManager can keep the names it reads. But a typealias exists only for the Kotlin compiler, and a Java source file cannot resolve it. Adding Java wrapper classes called ItemState and RepeatState would compile, but then every station and repeat mode would need converting at the boundary. Using RadioStation and RepeatMode directly in the fields, the copy parameters and the constructor is simpler, and the Kotlin side still sees matching types through the aliases. I keep the parameter names itemState and repeatState to keep the change small. The existing three-argument constructor's default moves from RepeatState.OFF to RepeatMode.OFF, which probably has the same meaning.

For the starting state, the three-argument constructor is not a good fit. Its own comment says it gives a playing, visible state: isPlaying comes from (i & 1) == 0, and isVisible comes from (1048576 & i) == 0, so a caller would need a magic bitmask just to get something idle and hidden. I'll add a no-argument constructor that spells out the starting values: not playing, not paused, PlayerMode.TRACK, no track and no ids, empty play and radio queues, currentIndex 0, currentRadioIndex -1, ItemStatus.IDLE, zero progress, elapsed time and duration, no shuffle, RepeatMode.OFF, PlaylistType.NONE, not visible and not fullscreen. This calls the full constructor, so every field is set in one place.

Edge cases: currentRadioStation can still be null, and hashCode already handles that with its null check. It now calls RadioStation.hashCode, so equality of two states depends on RadioStation having value equality, which is probably true if it is a data class and is worth confirming. The copy bitmask stays the same, with bit 256 for the station and bit 262144 for repeat mode, so existing callers of the static copy only change in the types they pass. I still need to check that equals and toString don't refer to the old types anywhere I haven't touched.

Around this class I need a Kotlin file that holds the aliases, read-only properties under the names PlayerManager uses (such as playing, queue, currentItem and sticky), and a Kotlin copy with named defaults that forwards to the full constructor. The playback source also gets a LibraryRepository interface, implemented by PlayerRepository on top of ExoPlayerManager, with setQueue, playQueueItem taking a List of RadioStation, and setRepeatMode taking a RepeatMode. Those signatures only line up because this class now uses the same types.

A test should check that the no-argument constructor gives isPlaying false, isVisible false, isFullscreen false, currentIndex 0, currentRadioIndex -1, ItemStatus.IDLE, RepeatMode.OFF, PlaylistType.NONE and empty queues, and that two such instances are equal and have the same hash. It should also check that the static copy with bit 256 set keeps the original RadioStation, that copy with that bit clear replaces it, and that the same holds for repeat mode under bit 262144.